The drawer in the Keyboards screen is off by one. Tapping the first entry rates the app, the second lists the publisher's apps, and the last does nothing. Each entry should do what its title says, matching the R.array.drawer_titles order MainActivity uses. The first entry should open the activation guide the way its button does.

Right now goToPlayStore treats position 0 as "rate this app" and position 1 as "list the publisher's apps", and ignores everything else. The drawer titles come from R.array.drawer_titles. MainActivity probably reads that array with the activation guide at index 0, rate at 1 and more apps at 2. So every tap here lands one entry early, and the last entry does nothing. I'll check the array and MainActivity to confirm the order.

I won't copy the guide-opening logic into a new branch. Position 0 will call mKeyboardActivateGuideBtn.callOnClick(), so the drawer and the button can't drift apart, provided that field is set up before the drawer can be used. Rate and the publisher search each move up one index, and any other position still does nothing. The doc comment changes to match. A test should check that positions 0, 1 and 2 open the guide, the Play Store listing and the publisher search, and that an out-of-range position does nothing.